In the topic lists (Unread, Timeline and so on), a failure while loading a later page wipes out the screen. The topics already shown vanish behind the empty view, and scrolling down again never retries. Pinned topics also show up in reverse of the forum's own order. A failed later page should show the error, keep the loaded topics visible and let the next scroll try again. Announcements should sit above sticky topics, each group in the forum's order.

Today `onPostExecute` in `TopicLoadTask` handles any failure, whether `rs` is null or false, the same way. It toasts the standard error, hides `listView`, shows `emptyView` and hides progress. That is fine for a first page, but on a later page it throws away the topics the user is reading. Nothing in the task clears `owner.isLoading` either. That is probably why the next scroll to the end starts no new load. I reset `isLoading` first thing in `onPostExecute`, before the `isAdded()` early return, so the flag is cleared even when the fragment is gone. I only swap to the empty view when `owner.adapter` is null or has no rows. If items are already shown, the list stays up and only the toast appears. The same guard belongs in the conversation, people and message-box load tasks, which have the same failure branch.

The pinned ordering bug comes from inserting every sticky and every announcement at index 0. Each loop reverses its source list, and then announcements land above stickies. Rather than reversing the lists first, I insert at a running index that starts at zero for each group. Stickies then keep their order at the top, and announcements, inserted after, keep theirs above them. A test should load a full page and then make the next page fail, for example by signing out. It should check that the error toast shows, the list stays visible with the same count, and a later scroll after signing back in adds more rows.